The layout class named PageLayout2 actually models a spread: a unit that holds page slots, rows and cells, not one page. The "2" suffix tells readers nothing. Rename it to a name that says what it represents, and update every reference across the pager, comparators, labels and curl layers so the project still builds.

ItemRightComparator implements PagedLayout.MixedTypeComparison over PageLayout2 and Float. It compares items, and an item against a key, by originRect().right using Float.compare. Its siblings compare by origin x and by generation or slot page numbers. PagedLayout passes PageLayout2.class into its TypedComparatorAdapter instances, and getOrCreatePage reuses a SpreadLayer only when getSpread() is that exact instance. So the code already treats the object as a spread, and the type name is the thing that does not fit.

I am doing a plain rename to SpreadLayout and changing no behaviour. In this file that means the import and the four type references. The nested types PageSlot, PageCell and RowLayout are renamed with it, so PageLabel, CurlLayer, CellComparator and RowComparator need updates. The adapter class arguments in PagedLayout must match too, or the typed dispatch would reject items. Any remaining references, including comments, still need a search. No new test is needed; a compile plus the existing binary-search tests for the visible-page code should confirm that ordering is unchanged.